When confirming a multi-row airtime transfer, the listener keeps the user's phone number in a spare field of the activity that does not seem to match the field the rest of the transfer flow uses for it. The phone check and the "phone" extra sent to the confirmation screen should both use the field intended for the phone, so the confirmation screen gets the right number.

Right now the listener copies activity.phone into activity.spareTextAe when it starts. It then fails with "Your phone number couldn't be retrieved" if that field is null, and later puts it into the intent as the "phone" extra. The other values go into letter-named spare fields: E, F and G for the networks, K for an amount, O and P for recipients. The phone sits in Ae, which breaks that pattern. It is unclear why it was put there. Probably the transfer activity or the confirmation path expects the phone in spareTextT, or Ae is used for something else. I still need to check the other users of both fields on the activity.

The fix is to use spareTextT in all three places: the assignment, the null check and the putExtra. If only the check or only the putExtra changes, the check would test a different value from the one that gets sent. The extra key "phone" stays the same, so ConfirmMTransfer reads it as before. A test should confirm that the "phone" extra equals activity.phone. It should also confirm that a null phone still shows the toast and starts nothing.